The database gateway for the Sberbank analytics code waits on background tasks in several places. When the calling thread is interrupted during that wait, the interrupt is caught together with execution failures, logged, and then discarded. Callers and thread pools higher up never learn that the thread was asked to stop. The interrupted status should survive these waits, while return values and logging behave as they do today.

Four methods in the gateway follow the same pattern. Each submits a task (LostDataTask, LastBeanTask, DbCallTask, and the one that fetches a map of strings by keys) to `executor`, blocks on `future.get()`, and catches `ExecutionException | InterruptedException` in a single multi-catch that only calls `printStackTrace()`. The problem is that `future.get()` clears the thread's interrupted flag when it throws `InterruptedException`, so once the method returns, the thread looks like it was never interrupted. Any shutdown logic or loop that checks `isInterrupted()` upstream then misses the signal.

I'm splitting each multi-catch into two clauses. The `ExecutionException` branch stays exactly as it is. The `InterruptedException` branch calls `Thread.currentThread().interrupt()` before printing the trace. I'm deliberately not rethrowing or wrapping the exception, because that would change the method signatures and the contract callers depend on: they get the default `result`, or null in the map case. Restoring the flag keeps the change minimal and consistent across all four sites. One thing worth noting is that the in-flight future isn't cancelled, but that is outside the scope of this change. A test should interrupt the calling thread while `future.get()` is blocking, then check two things: that the method returns its usual fallback value, and that `Thread.currentThread().isInterrupted()` is true afterwards. It should also check that an `ExecutionException` leaves the flag clear.